The list screens call the impression tracker and their owner fragments under inconsistent names. One screen sets a screen key and another a screen name or guard key, and one calls start() where another calls attachScrollListener(). The scroll-position callbacks are also named differently. This layout should use the same names as every other screen, so the shared API stays consistent and compiles.

This layout builds an ImpressionTracker from getRecycler(), sets the screen name on the shared helper with setScreenName, and calls start(). Its scroll listener passes findLastCompletelyVisibleItemPosition() to the owner through onListScrolled. The other list UIs use setScreenKey, setGuardKey, onLastVisiblePositionChanged and so on for the same things. The tracker and the owners are being unified on setNowScreen, attachScrollListener and onPositionChanged, so this file has to follow or it stops compiling. I'm only renaming. The value passed stays the key_home string, and it is still set on the companion before the listener is attached. The tracker is still created after setRecycler.

I also want to check that TopicsKeywordFragment actually declares onPositionChanged(int). That method also gets the zero-delta onScrolled calls that follow a layout change. A test should confirm the owner receives the last completely visible position on scroll. It should also confirm that helper holds the home key once the listener is attached.